In SellerUnDeliveryBSDialog, the view binding for the seller un-delivery bottom sheet is typed as the class `a` in the `rf` package. That name says nothing about which layout it binds, so anyone reading the dialog, or the two call-seller click handlers that receive it, has to open another file to learn what it is. The binding class should carry a descriptive name that matches the dialog it serves. Everything that uses it should follow the new name, and the dialog should behave exactly as before.

The dialog keeps a nullable `binding` field of type `com.microsoft.clarity.rf.a`. It creates the binding in `onCreateView` through the static `c(inflater, container, false)` factory and reads it back through `getBinding()`, which uses `!!` and so throws if it is called before `onCreateView`. `onCallSellerClicked` and `onCallSellerSecondaryClicked` take the same type as their `item` parameter. The binding class holds a LinearLayout root and many short, unclear fields such as `b_3`, `c_3` and `m` through `q`. It inflates `R.layout.rf_a`, and its `bind` throws a NullPointerException naming any missing view id.

I'm renaming only the class, to DialogSellerUnDeliveryBinding, and leaving its members alone. The constructor, `inflate`, `bind` and both `c` overloads keep their signatures apart from the type name. The layout resource and view ids stay the same, so inflation and lookup behave as before. Renaming the fields too would widen the change and touch every place that reads them. A Kotlin typealias was another option, but it would leave the unclear `a` as the real type, and that is the thing I want gone. In this file I update the field type, the return type of `getBinding()`, the two handler parameters and the factory call in `onCreateView`. Everything else in the file can stay.

Other code in the `rf` package, or elsewhere, may also refer to `rf.a` and still needs a look. Any leftover reference will fail to compile, so the build itself is the main check. A useful test inflates the dialog, confirms the root view is non-null, and calls the call-seller handlers through a real binding. That pins down that the id lookups in `bind` are unchanged.